The task-flow managed bean operation has three defects. When the bean file update fails without throwing, the operation still reports OK. A task flow name or id that contains '$' or '\' produces a wrong generated method declaration, or an exception. The operation's label is the name of java.lang.Class, not the operation's own class. The operation should report the real outcome of the bean update and insert names and ids verbatim, so users get correct code and correct feedback.

Right now execute calls updateManagedBeanFile, discards whatever it returns, updates the adfc config file, and returns Status.OK_STATUS unless a CoreException escapes. That exception becomes CANCEL_STATUS. The bean update can evidently finish without throwing and still not succeed, and today that status is lost. I'll capture the returned IStatus and still run updateAdfcConfigFile, because the existing comment says the bean file is edited before the config file. After that, I return the bean status if it isn't OK. Returning early before the config update would change which files get touched, so I avoid it. The CoreException path stays as it is.

In buildDynamicLinkTaskFlowMethodDeclaration, replaceAll treats its second argument as a replacement string, and the comment there already warns about this. A '$' in the task flow name or id is read as a group reference, and a '\' is read as an escape. That gives mangled output or an exception. Switching to String.replace substitutes the literal text. It also treats TASKFLOWNAME_METHOD and TASKFLOWID_VALUE as literals rather than regexes. That is probably what was intended, though I still need to check that those tokens contain no regex syntax that was relied on.

The constructor passes TaskFlowManagedBeanOperation.class.getClass().getName() as the label, which is always "java.lang.Class". Dropping the getClass() gives the operation its own name.

Tests should cover three things. First, a name and an id containing '$' and '\' appear verbatim in the generated declaration. Second, a non-OK bean status comes back from execute while the config file is still updated. Third, the operation's label equals the class name.